When the visual query builder and the AI helper are open together beside the shell editor, the builder grows taller as conditions are added. Its Run and Reset buttons can then be pushed out of reach, and the helper's chat can be squeezed too short to use. The builder should stay usable however many conditions it has, with Run and Reset always reachable. The helper's chat should keep a usable height, and its Send button should stay visible. This should hold at different window sizes and when the window is resized back.

Today `toggleVisualQueryBuilder` creates a `QueryBuilderPanel` directly in the splitter's parent container, as a second grid column. Its GridData does not grab vertical space and has no height hint, so it asks for its full computed height. Every added condition row makes it taller. The AI helper is a sibling in the same container; it grabs vertical space and has only a width hint. When both are open, the builder's natural height wins, the helper gets squeezed, and the builder's own buttons can fall below the window.

I'll put the builder inside a `ScrolledComposite` with vertical scrolling and treat that pane as the container's child. The toggle then finds the builder by looking for a `ScrolledComposite` instead of a `QueryBuilderPanel`, which is probably fine as long as nothing else in that container is a scrolled pane; that still needs a look. The pane grabs vertical space with a height hint of 0, so it asks for no height of its own and only takes what is left over. The helper gets a height hint of its own, 150 scaled, so its chat keeps room. `QueryBuilderPanel` has to cooperate: when its parent is a `ScrolledComposite`, it should set itself as content, expand in both directions, refresh on resize, and update the pane's minimum height from its computed size after each refresh. Otherwise the pane would never scroll.

I could instead cap the builder's height hint or make the condition rows scroll internally. Either would need a hard-coded size, or would mean reworking the panel. The test should add a couple of conditions and then cycle the window through two sizes and back. At each size it should check that Send is in view, that Run and Reset sit inside the pane's client area once it is scrolled to the end, that the editor keeps some width, and that the helper stays taller than 100.